The onboarding binding's public fields use prefixed names, imgClose and viewPager2, that do not match the descriptive field naming now wanted across the fragment bindings. Callers should reach the close image as closeButton and the pager as viewPager, so onboarding code reads like the other screens.

FragmentOnboardingBinding currently exposes imgClose, indicator and viewPager2 as public final fields, each assigned from a constructor parameter of the same name. The sibling bindings, such as the login, QR scan, maintenance and pay-with-QR ones, are getting the same rename from prefixes like img, tv, obtn and vp to plain descriptive names. Onboarding should follow, with closeButton and viewPager. The indicator name is already descriptive, so it stays as it is.

I rename only the fields and keep the constructor's parameter names and order unchanged. Whatever builds this binding then keeps working untouched, and only field readers are affected. Every onboarding fragment or adapter that reads binding.imgClose or binding.viewPager2 probably has to switch to the new names, so I still need to search the project for both. There is no behavior to test beyond compilation. A quick check that the close button and the pager still work on the onboarding screen should pin it down.